The back handlers in WorkDiaryActivity and WorkRunActivity cast `this` to Context before passing it to SoftInputHelper.hideKeyboardIfActive. The cast adds noise and an import used only for it. Callers should pass the activity directly, with no change in behavior.

Right now the `R.id.back` branch in WorkDiaryActivity's click handler calls SoftInputHelper.hideKeyboardIfActive((Context) this), and WorkRunActivity's onNavigationClick does the same. It then delays the finish so the keyboard can close first. An explicit Context cast on an activity usually points to an overload ambiguity in the helper, for example one taking Context and one taking Activity or View. That probably no longer applies, or the helper now accepts the activity directly. I still need to check SoftInputHelper's overloads, because dropping the cast must not silently bind to a different overload with different behavior.

If that checks out, I pass `this` plainly at both call sites. I remove the android.content.Context import from both files, since the cast seems to be its only use there; that still needs confirming. The delayed finish stays as it is. A quick check should confirm the keyboard still hides when back is pressed with an input focused.